In the component that wires presenters for fragments, the provider that supplies the TopicSubscriber is still named as if it supplied a config object. Both the field and the nested provider class that reads getTopicSubscriber() from the activity component carry the "config" name. Anyone tracing where SettingsPresenterImpl gets its topic subscriber has to work out that "configProvider" means something else. The provider names should match the type they provide, as the neighbouring providers already do. This keeps the graph readable and in line with the naming cleanup going on in the other generated components.

Today AppComponent2 declares a Provider<TopicSubscriber> field called configProvider. It is assigned from a nested class ConfigProvider, whose doc comment says it reads getTopicSubscriber() from the ActivityComponent on every get(). That field is then handed as the last argument to SettingsPresenterImpl_Factory.create, after the transformer factory, phone post repository and auth repository providers. The behaviour is fine. The problem is naming. Every other provider around it follows the type-based pattern: productRepositoryProvider, bankListRepositoryProvider, postStatusRepositoryProvider. This one alone has a name that hides what it supplies.

The fix is to rename the field to topicSubscriberProvider and the nested class to TopicSubscriberProvider, along with its constructor. The type-based names match how the sibling components are being cleaned up. In DaggerAppComponent2 the Provider<TopicSubscriber> field there is becoming topicSubscriberProvider too, so the same type ends up with the same name across the components. One alternative is to keep the class name and rename only the field. I'd rather not do that, because a ConfigProvider producing a TopicSubscriber would remain the same trap. Another option is to change the doc comment to explain the mismatch, but that is worse than just fixing the names.

Wiring order matters in initialize-style methods, because factories capture the provider object at create time. The assignment of topicSubscriberProvider stays where it is, well before the settings presenter factory line, so nothing gets a null provider. I'm only changing identifiers, not the order. The nested class stays private static final, and it still holds the ActivityComponent and delegates on each get(), so its scope and lifetime semantics are unchanged. I should search the file for every remaining reference to configProvider or ConfigProvider. The field, the assignment, the settings factory call and the class definition are the uses I know of, but a stray reference elsewhere would break compilation. Other files may define their own ConfigProvider classes; those are separate nested types and I'll leave them alone here.

For testing, there is no behaviour to change, so the main check is that the project compiles. Beyond that, a settings-screen injection should still get a SettingsPresenterImpl whose topic subscriber comes from the activity component's getTopicSubscriber(). An existing injection test for the settings fragment, if there is one, would cover that.